MineFragment's user-center handling declares local values, oStatus and msgOrder, that are never used. The code reads userMsgBean fields directly instead. These leftovers add noise and probably draw compiler warnings. They should go, with no change to what is stored or broadcast.

In MineFragment, where the user message bean is applied, `oStatus` is assigned from `userMsgBean.o2oStatus`. The following `if` never uses it and checks `userMsgBean.o2oStatus == 0` directly. In the same way, `msgOrder` takes `userMsgBean.o2oOrderMessage`, but `putSharedPreBoolean("o2oMsgOrder", ...)` is passed the bean field itself. Both locals are dead. I could instead route the later code through the locals, but that gains nothing and touches the logic, so deleting them is the smaller and clearer step.

Similar leftovers exist in other places and go at the same time. These are an unused `isOpenO2O` read in StoreItemClickListener and a discarded `getSharedPreBoolean("o2oStatus", false)` call in LoginActivity. Also on the list are empty `if (bean.isSelect) {}` blocks in MinEditConfirmClickListener and a `===` on the key code in StoreActivity that should be `==`. No behaviour changes. The existing checks should confirm that the o2oStatus preference, the broadcast index and the o2oMsgOrder preference come out the same as before.